The sell-tickets review screen's activity subclass is hard to read and maintain. It refers to its view-injection, bundle and intent-builder helpers through cryptic single-letter packages and methods such as `k.a.a.d.c_2`, `j`, `s` and `a`. It also imports `Event` from the old model package, although `Event` now lives in the data models package.

This file and its sibling activities should call the annotations runtime library by its real, readable API and import `Event` from its current location. Behaviour must not change: extras and saved-state restore, view binding, the submit button, and launching through the intent builder should all work as before.

Right now `SellTicketsReviewActivity_` implements two interfaces with unclear names and keeps a `c_2` instance as its injection helper. It calls static `c_2.b` and `c_2.c` around `super.onCreate`, finds views through a method named `j`, receives view changes through `s`, and reads parcelable arrays with `k.a.a.c.a_2.a`. Its nested `IntentBuilder_` extends `k.a.a.b.a_2`, touches inherited fields `a`, `b` and `c`, exposes `k` as its start-for-result entry point, and adds extras through `c` and `h`. None of this tells a reader what happens, and each helper's role has to be inferred from context. The `Event` import also points at the old `Azuki.Model` package, which no longer matches where the type lives.

The fix I want is to bind directly to the androidannotations API these helpers correspond to:
- the injection helper becomes `OnViewChangedNotifier`, with `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`;
- the two interfaces become `HasViews` and `OnViewChangedListener`, with `internalFindViewById` and `onViewChanged`;
- the array read becomes `BundleHelper.getParcelableArray`;
- the builder base becomes `ActivityIntentBuilder`, with `context`, `intent`, `lastOptions`, `startForResult` and `extra`, returning a `PostActivityStarter`.

I could wrap the short names in readable local aliases instead. That would keep two vocabularies for the same thing, so I'd rather use the library types outright.

The rename has to leave behaviour exactly as it is.
- In `onCreate`, the notifier swap still brackets `injectAndRestore` and `super.onCreate`, then restores the previous notifier before `setContentView(2131558451)`.
- Intent extras still have `containsKey` guards, and saved state still overrides them without guards.
- `currencyCode` still comes only from saved state.
- In `onViewChanged`, the same four ids are looked up, and the click listener is attached only when `submitButton` is non-null.
- In `startForResult`, the three-way branch stays. A fragment launches with `requestCode`. An `Activity` context goes through `ActivityCompat.startActivityForResult` with `lastOptions`. Any other context falls back to a plain `startActivity` and drops the request code.

One subtle point is the extras. `withBundles` used `h` and the other two setters used `c`, and all of them become overloads of `extra`. I need to confirm that `extra` with a `BundleAttendance[]` resolves to the parcelable-array overload and not a generic one. Otherwise `getParcelableArray` could fail to read the value back under the same `"bundles"` key. Likewise, `withEvent` must now accept the relocated `Event`, and that type must still be `Parcelable` for `extra` and `getParcelable` to work.

The same treatment belongs in the sibling subclasses: `SellTicketsActivity_`, `SellTicketsThanksActivity_` and `GoogleLoginActivity_` use the identical helper set. The `Event` move also touches anything else importing it from the old package. I still need to check every other caller of these activities' `IntentBuilder_`, or of the old `k` start method, and the remaining activity subclasses in the project. The build dependency on the annotations runtime also needs a look, to be sure it exposes these classes.

For tests, I want several checks:
- A round trip through `IntentBuilder_`, setting bundles, bundle config and event, should repopulate the fields in `readIntentExtras`.
- A saved-state bundle should override values taken from the intent.
- A layout lacking the submit button should leave `submitButton` null without crashing.
- `startForResult` should deliver the request code from both a fragment and an activity, and should fall back to a plain start from a non-activity context.